The news and shows list adapters produce compiler warnings and carry noise. In `NewsAdapter.onBindViewHolder`, a local `holder` shadows the parameter. The API-level checks spell out `android.os.Build` in full even though `Build` is usable directly. I want these tidied so the build is cleaner, with no change in behaviour.

In `NewsAdapter.onBindViewHolder`, the parameter `holder` is re-declared as a local `val holder = holder as NewsViewHolder`. Kotlin warns about this shadowing. A plain `holder as NewsViewHolder` statement is enough, because the compiler smart-casts the parameter for the rest of the function, so every later `holder.articleImage` access still resolves. I prefer this to renaming the cast result, because that would mean touching every later use.

The clipToOutline guard writes `android.os.Build.VERSION.SDK_INT` but uses the short `Build.VERSION_CODES.LOLLIPOP` on the same line. So `Build` must already be reachable by its short name in this file, and I can shorten the first reference too. `ShowsListAdapter` fully qualifies both names. It needs the same shortening, and probably a `Build` import if it lacks one, which still needs a look. The logic stays the same: clipping still applies from LOLLIPOP on. A test only needs to confirm that binding still works and that the image is clipped on API 21 and above.